Irregularities on a report appear as a plain numbered text row with a separate "Obriši" button. Nothing shows whether each one is still open or already removed. Each irregularity should appear as a card that carries a visible status: "Otvorena" or "Otklonjena". Inspectors should see this at a glance without opening it.

Right now each irregularity is drawn as a text button reading its redniBroj and nepravilnost. When canEdit is true, a second "Obriši" text button sits beside it. The entity has otklonjena, and probably a control-based flag as well, but the list never shows either. I'm turning the item into a card with its own delete button, so the card content needs a small reusable status label. In the shared compose utilities, next to sectionCard, I add statusBadge, which takes both flags. It reads "Otklonjena" if either flag is true and "Otvorena" otherwise, and uses the same text call with a fixed font weight.

The badge takes two booleans rather than the whole entity. That keeps it independent of the entity type, so other screens can reuse it. Only the label depends on the flags. The card content currently passes entity.otklonjena, and the second flag's source still needs a look. Tests should cover all four flag combinations, checking that only both false yields "Otvorena". They should also check that delete still appears only while canEdit holds.